The MHT-CET dashboard misbehaves in several ways. Each refresh of the test list stacks another set of pager indicator dots on top of the old ones. If no user data is loaded, a loading dialog appears and never goes away. A null test result list crashes the screen. The delayed callback that turns pull-to-refresh back on can still fire after the fragment's view has been destroyed. The chapter, subject and mock test totals are summed from the wrong quantity field. The dashboard should show one indicator, never hang or crash on missing data, and show the correct totals.

In the current fragment, pull-to-refresh is disabled for ten minutes. Re-enabling it goes through an anonymous `new Handler().postDelayed(...)`. That handler is bound to whatever looper the constructing thread has, and nothing cancels it. The lambda only checks `swipeRefreshLayout` for null, so the callback holds the fragment for ten minutes and runs after the view is gone. I'll keep a single handler field built on `Looper.getMainLooper()` and call `removeCallbacksAndMessages(null)` in `onDestroyView` before `super`. A cleared handler is clearer than relying on the null check. The null check can stay as a harmless guard.

`getB2CTests` calls `hideB2CTestCard()`, then shows a `ProgressDialog`, and only then checks `userdata != null` before calling the provider. When `userdata` is null, the dialog is shown and nothing dismisses it, because dismissal probably happens in the provider callback. The fix is to return before the dialog is created when `userdata` is null. The later `if (userdata != null)` becomes redundant, but leaving it does no harm.

`setB2CTestData` calls `result.size()` without guarding `result`. If the provider passes a null list, for example when the response has no results, the screen crashes. A `result != null` check in the same condition means the method just leaves the card hidden, since `hideB2CTestCard()` has already run.

The first counting pass sums `getRemaining_quantity()` per quiz type into `chapter_count`, `subject_count` and `mock_count`. The comment describes the expected behaviour with an example: a chapter total of 5, which every chapter entry then shows in the third pass. The per-type total should come from each entry's original remaining quantity, so I'll switch to `getOriginal_remainingquantity()`. My guess is that `remaining_quantity` is the value that gets adjusted per entry, so summing it yields the wrong total, especially if this method runs more than once. I need to check how the later passes and the model populate both fields, to be sure the original field is always set by the API. If it defaults to zero when absent, the totals would silently drop.

Both the MHT and JEE branches call `test_list.addItemDecoration(new CirclePagerIndicatorDecoration())` each time the list is bound. RecyclerView keeps every decoration added, so repeated refreshes draw overlapping indicators. I could add the decoration once at view creation. However, the list is only populated conditionally, and the indicator belongs with a bound adapter. So I'll add a small helper that walks the decorations from `getItemDecorationCount() - 1` down to 0. It removes any `CirclePagerIndicatorDecoration` and then adds a fresh one. Iterating backwards keeps indices valid while removing. Removing only that type leaves other decorations alone. In the `GONE` branch the old decoration stays attached, which is harmless while the list is hidden, and the next bind replaces it.

Tests should check several things. Binding the list twice leaves exactly one indicator decoration. `getB2CTests` with null `userdata` shows no dialog and makes no provider call. `setB2CTestData(null)` does not throw and leaves the cards hidden. The per-type totals equal the sum of the original remaining quantities. After `onDestroyView`, the posted re-enable callback does not run.